Views such as QaCaseView still cast every findViewById result to WebView or Button, although findViewById is generic and infers the target type. The redundant casts clutter the setup code and set off lint warnings. They should go everywhere while behavior stays the same.

In QaCaseView's setup, webView, previousButton and nextButton are each assigned from findViewById with an explicit cast to WebView or Button. findViewById is generic, so the compiler infers the type from the field the result is assigned to, and the cast does nothing except add noise and draw redundant-cast warnings. I probably should still check the project's compile SDK to confirm that the generic signature is really available. Dropping the casts leaves each result going to the same field, so the setWebViewClient, setText and listener calls act as before.

I'm doing the same sweep over the sibling activities: TADAQaCaseView, the figure views and TwoStepAlgView. Where the casts were the only users of the WebView, Button or TouchImageView imports, those imports become unused and should go. Files like FigureView and TwoStepAlgView keep the Button import, which probably means it is still used there, so that needs a look before deleting it. No behavior changes, so no new test is needed; a clean build and a quick launch of each screen with working buttons is enough.